ManageDevicesActivity refers to its layout, toolbar views and fragment container by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. References should go through the app's generated R constants so the code is readable and stays correct when resources change.

Right now ManageDevicesActivity binds mToolbar and mToolbarTitle with @BindView on bare integers. It calls setContentView with another integer and puts ManageDeviceFragment into a container chosen by yet another literal. Resource IDs are assigned at build time, so these literals only work while the generated numbering stays the same. If a resource is added or removed, they can point at the wrong view or layout with no compile error. The same toolbar integer also shows up in the other activities I'm converting, which tells me it is the shared toolbar id.

I'll import nz.co.pelsadex.R and use R.id.toolbar, R.id.toolbar_title_view, R.layout.activity_manage_devices and R.id.devices_container. I'm not adding a lookup helper or constants class, because R already is that mapping and the other files use it too. I need to check that each name exists in the layout resources and resolves to the view type the field expects: Toolbar for the toolbar, TranslationTextView for the title. Behaviour should be unchanged. A simple test would launch the activity and check that the toolbar binds and the fragment lands in the devices container.